The advertisement metadata carries its document-advertisement lists, both the regular list and the offline one, typed as DocumentAdvertisementMetadata. Everywhere else those entries are handled as DocumentAdvertisementData. Because of this mismatch, callers that build or read an advertisement's document ads have to convert or cast between the two types. The metadata should hold and expose plain document-advertisement data for both lists, so the response layer can pass those entries straight through.

Today AdvertisementMetadata keeps two fields, documentAdvertisements and offlineDocumentAdvertisements, both declared as List<DocumentAdvertisementMetadata>. The accessor pairs use the same element type: setDocumentAdvertisementdata/getDocumentAdvertisementdata and setOfflineDocumentAdvertisements/getOfflineDocumentAdvertisements. The nested advertisements and offlineAdvertisements lists stay List<AdvertisementMetadata>, and I am leaving them alone. The requirement is that the document-ad lists carry DocumentAdvertisementData. So I am retyping those two fields and their four accessors to List<DocumentAdvertisementData>.

I considered a wildcard such as List<? extends DocumentAdvertisementData>. I am not using it. It would make the setters awkward, and it would hide which type callers are actually expected to supply. A concrete element type is simpler.

Accessor names stay as they are, including the odd lowercase "data" in getDocumentAdvertisementdata. They are probably bound by name during serialization, and renaming them would change the output keys.

Generic lists are invariant, so every place that currently passes or reads a List<DocumentAdvertisementMetadata> through these accessors stops compiling. Each of those needs a look: builders that populate the lists, JSON or template consumers, and any code that relies on metadata-only members of the elements. That last group would lose access to those members.

A test should set each list with DocumentAdvertisementData instances. It should then check that the getters return the same list and that the regular and offline lists stay independent. Null should remain the default when neither setter has been called.